The IC packages list offers DIP, SO and PLCC entries, but tapping one does not open its reference page. The package tables are missing from the app. Each of the three entries should open its own bundled page, headed with the same name as the entry.

ResourcesWebView picks a page by comparing the activityName string against known labels in an if/else-if chain. For each label it sets the header text, enables JavaScript and loads a file from the android_asset folder. The chain currently ends with the SMD EIA-to-IEC sizes page. The ICPackages list starts ResourcesWebView with the tapped item's label in the "name" extra. So the labels "DIP IC Packages", "SO IC Packages" and "PLCC IC Packages" match nothing here, and the header and web view are left unset.

The project also has a PageView base class with one subclass per page. I could add three of those, but each would also need a manifest entry, and ICPackages is already wired to ResourcesWebView. So I am adding three more else-if branches, in the same style as the existing ones, pointing at dip_ic_packages.htm, so_ic_packages.htm and plcc_ic_packages.htm. Those asset files still have to exist. The labels must match the adapter's strings exactly, because equals is case-sensitive. A test should tap each entry and check the header text and the loaded URL.